A throttled subscription on RxBus drops events of its own type whenever some other, unrelated event was posted shortly before. Posting an event of any type opens the throttle window. Throttling should count only events of the subscribed type, so unrelated bus traffic can no longer suppress them.

Right now toFlowable builds bus.throttleFirst(time, MILLISECONDS).ofType(tClass). The throttle sees every posted event before the type filter does. If the first event in a window is of some other class, it passes the throttle, opens the window, and is then discarded by ofType. A tClass event posted during the rest of that window is dropped, even though no tClass event has been delivered. The javadoc calls this intended, but it makes a subscriber depend on traffic it does not care about.

Swapping the order to bus.ofType(tClass).throttleFirst(...) fixes it. The throttle then only sees tClass events, so only a tClass event opens the window. I'll update the javadoc to say so. The callers that pass time through probably need a look, to confirm none relied on the old cross-type behaviour. A test should post an event of another type, then a tClass event within the window, and expect the tClass event to arrive. It should also check that a second tClass event inside the window is still dropped.